In MultiPurposeHandler, the two cipher-dispatch methods `a` and `encryptBytes` name their int parameter `collision`, and `a` names its byte array `bArr`. Neither name says what the argument is, so anyone reading or calling these methods has to guess. The parameters should have descriptive names so that the routing to the target cipher or to CipherV2 is easy to follow. Behaviour must not change.

Both methods pass the int straight through to the delegate method of the same name, either on the target (cast to kb_2 or CipherV1) or on the payload (cast to CipherV2). The name `collision` says nothing about that role, and `bArr` in `a` is just as vague. Because the int travels beside the input bytes into cipher routines, it probably sets the output length. I'll name it `outputLength` in both methods. I should still check this against what the delegates do with it, and adjust the name if they treat it differently. I'll rename `bArr` to `data`, which is what `encryptBytes` already uses, so the two overrides read the same way.

This is a pure rename of parameter names and their uses inside each method body. Signatures stay the same type-wise, so callers and the interface are unaffected. The routing stays exactly as it is: inputs of 64 bytes or fewer, 64 included, go to the target, and longer ones go to CipherV2. A test that checks dispatch at lengths 64 and 65 for both methods would confirm nothing shifted.